The schedule screens have no tests. I want Robolectric coverage of appointments in the monthly calendar and the day view: the hour shown, the fulfilled, active and cancelled status, and the day list. Without it, regressions in how stored start and end dates are read and displayed go unnoticed.

The new calendar test lives in the schedule test package, and it needs the helpers that ReviewListTest in the reviews package already has. row finds a stored row by field value. keep snapshots collections and puts them back later, which matters because the shared server outlives a single test. pickClient drives the client picker that an activity opens for a result. All three are package-private statics today, so the other package can't call them. I'm making them public rather than copying them, so there is one copy to maintain. Their bodies stay the same. Moving them into a shared test utility class would be tidier, but it means touching every caller. Widening the access keeps this change small.

The calendar test should pin down a few things. An appointment stored as "yyyy-MM-dd HH:mm:ss" has to parse and show the right 12-hour time in AdapterCalendarSummary and AdapterDay. Status has to follow the rules in the code: inactive counts as cancelled, an active appointment whose end is strictly before now counts as fulfilled, and the rest are active. EventFragment's fulfilled and active filters both compare against now, so an appointment ending exactly now lands in neither list.